The route search filter in SearchItemsAdapter is hard to read. Its loop variables are named market, holiday and aCode, which look like leftovers from unrelated screens, though the code filters fare-calculator entries by route number. Give them names that say what they hold, as part of a wider naming cleanup across the app. Filtering results must stay exactly as they are.

The filter goes through timeTableLists and skips nulls and anything that is not a FareCalculatorModal.FareCalculator. It lowercases getRouteno(), or uses "" if that is empty. It adds the entry when the route number is non-empty and contains the lowercased query. The logic is fine, but the names mislead: "market" is a generic item, "holiday" is a fare entry, and "aCode" is the route number. I'm renaming them to item, fare and routeNo. The same kind of misleading-name cleanup is happening in the activities too, for example selectedPriorMinutes and trustedContactsJson.

This is a pure rename. I'm leaving the redundant second toLowerCase(), the redundant null check next to instanceof, and the re-cast when adding, because touching them risks changing behaviour and isn't the goal here. The existing comments about empty route numbers and the "50" matching "500D" example still hold, so they stay. A test should pin down that behaviour: nulls and non-FareCalculator objects are excluded, entries with empty route numbers never match, and matching is a case-insensitive substring match.